Callers across the view models reach the remote-to-domain mappers through an extra layer, writing RemoteMapper.converters.toWallets(...) and similar for every conversion. They also read preferences through getBooleanPref, getStringPref and getIntPref, and write them through saveBoolean and saveString. Both styles are wordy and inconsistent with the shorter names used elsewhere. The mapper functions and preference accessors should be callable under their plain names, so that RemoteMapper.toX(...) works directly and preferences read and write through getBoolean/getString/getInt and putBoolean/putString. Every call site in the wallet items screen needs updating, and behaviour must not change.

In WalletItemsViewModel every mapping goes through RemoteMapper.converters. That covers virtual tokens, GBots, NFTs, partners, pending top-ups, withdraw requests, transactions, wallets, wallet settings and the user loaded in loadUser. The one preference read, the flag that controls the receive-tokens button on InternalWalletViewType, goes through prefsProvider.getBooleanPref. Other view models use the same two patterns, so this is a project-wide rename of the call surface, not a fix local to this screen.

The mapper object and the preferences provider are probably being reshaped elsewhere. RemoteMapper's functions become reachable on the object itself, and the provider's accessors become getBoolean/getString/getInt and putBoolean/putString. Once that happens the old spellings stop compiling, so every call site has to move. The alternative the code suggests is to keep a converters property that forwards to the object, or to keep the old *Pref names as deprecated aliases. That would leave two ways to do the same thing and the inconsistency would stay. I'd rather do a clean, mechanical rename at each use.

In this file the work is substitution only. The arguments, null-handling and surrounding logic stay exactly as they are. toVirtualTokens still falls back to an empty ArrayList through the elvis operator. The virtual-token and partner lists are still cleared before refilling. gBots still passes through GBot.sortedAndFiltered. The receive-tokens flag still defaults to false. loadUser still runs on Dispatchers.IO.

I need to be careful that each renamed mapper keeps the same signature and nullability. If toVirtualTokens stopped returning a nullable list, the elvis would become a warning. If the user mapper changed its parameter type, passing usersRepo.userOrEmpty would fail.

Outside this file, MainViewModel, MonsterFeedViewModel2, WalletViewModel2 and SettingsViewModel need the same treatment. That includes the writes, saveBoolean to putBoolean and saveString to putString, and getIntPref to getInt for the selected monster id. Any remaining references to converters or the old pref names in other files still need a project-wide search. Test fakes or mocks of the preferences provider probably need their method names updated too, or the tests will stop compiling.

For tests, the important point is that behaviour is unchanged. A view-model test with a fake provider should check that the receive-tokens flag defaults to false when unset and is passed through when set. Mapping-based tests should confirm that a successful assets response fills virtualTokens, and that a second refresh replaces the list rather than appending to it. Settings tests should confirm that toggling push writes the same key that the sound row reads. Existing tests that exercise these handlers should pass with only the renamed calls.